The folder-and-image browser used when choosing photos for a collage only works inside the old SelectImagesActivity. It reads the selected slot index itself and writes the folder title into that activity's own action-bar view. The photo picker is moving to the multiple-image-select AlbumSelectActivity, which shows album covers first and then a folder's images. Tapping an image there must fill the slot currently chosen in the picker, and the title must update through the picker's toolbar. Without this, opening a folder in the new picker throws a ClassCastException. Thumbnails should load with Glide, the same as the album grid.

At the moment GalleryFragment casts its host to SelectImagesActivity in onCreateView. It sets the folder name by looking up R.id.titleActionBar in the activity's views. On a tap it branches on activity.selectedIndex: a positive index means selectImageAt for that slot, anything else means selectImage. Only images that pass isDecodableImage go through. The others get the "Image format not supported" toast. The grid adapter loads thumbnails through ImageLoader.

The new AlbumFragment calls setToolbarTitle and pushes GalleryFragment onto the back stack inside an AlbumSelectActivity. That makes the existing cast throw, and the titleActionBar lookup probably finds nothing there. The fix is to cast to AlbumSelectActivity and use its setToolbarTitle. I also want to stop working out the slot in the fragment. The picker already tracks the selected slot and, going by its test, moves on to the next empty slot after a fill and wraps around. So the fragment should just call loadCurrentImage with the path string. I could keep a selectedIndex branch in the fragment, but then two places would decide where a photo goes, and they could disagree with the picker's wrap-around logic. The decodability check and toast stay where they are, so the picker never receives unreadable files.

For thumbnails I switch ImageLoader to Glide, the same as AlbumAdapter. That works only because the rest of the chain is unchanged: with(context), load of the URI string, thumbnail(0.1f). I still need to check that the later calls in that chain (placeholder, error, into) exist in the Glide version the project pulls in, and that AlbumSelectActivity really exposes setToolbarTitle and loadCurrentImage publicly. The class comment changes to name the new host. Any code that still starts GalleryFragment from SelectImagesActivity would now crash on the cast, so the remaining callers need a look.

Tests should cover three things. In AlbumSelectActivity, opening an album and tapping photos should fill the selected slot and then the next empty ones, and the count text and result intent should reflect that. Tapping a file that cannot be decoded should show the toast and leave the selection as it was. Opening a folder should set the toolbar title to the folder name.